DateManager's two timestamp formatters are named getDateFromTimestamp_1 and getDateFromTimestamp_2. Callers cannot tell from those names that one gives an absolute "dd/MM/yyyy HH:mm" date and the other a relative "5 min. ago" span. The names should say what each method returns.

DateManager has two public static helpers that differ only by a numeric suffix. getDateFromTimestamp_1 formats an epoch-ms string with the pattern "dd/MM/yyyy HH:mm". getDateFromTimestamp_2 turns the timestamp into a Date and returns DateUtils.getRelativeTimeSpanString against the current time, with an abbreviated form when full is false. Both return "" when there is no timestamp. A caller has to open the Javadoc to pick the right one. I rename the absolute one to plain getDateFromTimestamp and the relative one to getRelativeDateFromTimestamp. The parameters, return types and bodies stay the same, so behaviour does not change.

Every call site has to change in the same step or the build breaks. These are OABaseAdapter (post subtitle, tweet date, G+ date), DetailFacebookFragment and two places in DetailGplusAdapter. While I'm there, EventsListFragment has the same kind of naming problem. setNumRows actually sets the grid's column count and needs a comment to say so, and the field is misspelled mNumColums. I rename both to setNumColumns and mNumColumns, then drop the comment. EventsTabletFragment's calls and its comment need the same update. No new test is needed beyond confirming the project compiles.